Tasks built on the trek base class cannot refresh the plugin's stage and score on their own. That refresh only happens inside the base check, so subclasses needing current values must copy the varbit reads. They should be able to reuse the base logic without changing the check's behavior.

Right now the base check returns early when `plugin.isReady()` holds. Otherwise it reads `firstVarbit` into `plugin.setStage` and `secondVarbit` into `plugin.setScore`, then compares the score against `ints[3]` before possibly calling `handleEvade`. The two reads are inline, so any subclass that needs fresh stage and score outside this path has to repeat both `Static.getClient().getVarbitValue` calls and keep them in step with the base class. I'd rather not expose the varbit ids and let each subclass read them, because that spreads the same pair of calls around. Instead I'll move the reads into one protected method on the base class and call it from the same spot.

Keeping the call at the same spot matters. It must still run after the ready early return and before the score comparison, so the check behaves as it does now. Because the method is protected and overridable, an override must still set both values, or the comparison will read a stale score. The subclasses that need fresh state then call the new method, and those other files still need a look. A test should pin down two things. When not ready, stage and score are set from the varbits before the `ints[3]` comparison. When ready, neither is touched.